The notice push list can show wrong or mixed results. When the filter changes or the user scrolls while an earlier request is still in flight, that older reply can land late and overwrite or append to the list. A failed load-more also leaves the page counter advanced. Only the newest request's result should count, and a failed page should be retried cleanly.

Right now requestOKhttp shows the loading dialog and hands the shared callback straight to reqRecentNotifyMsg. Every reply is processed, whatever order it comes back in. If a filter changes while a bottom-load is pending, the stale reply can be applied on top of the new query's data. I can't cancel the earlier Call from here, since the request helper doesn't give it back to me. So I'll tag each call with an incrementing sequence number, captured as a final local. The sequence field is volatile because OkHttp runs the callbacks on its own threads. A thin Callback wrapper forwards to the existing callback only when its number is still the latest. A stale response gets closed so the body isn't leaked.

Separately, on the service-data-exception failure path, pageCurrent was already incremented for a bottom load. So I decrement it when isBottomLoading is true and blFilterChange is false, and the next scroll asks for the same page again. A test should fire two requests, complete the first after the second, and check that only the second touches the list. It should also check that pageCurrent goes back after a failed load-more.